The IR remote screen sends codes in Pronto hex form, but burst durations are converted to microseconds with the same fixed multiplier for every code, whatever its carrier word says. Most codes use a carrier near 38 kHz, so they come out roughly right, if slightly short. The "index" button's code uses a different carrier word (about 57.5 kHz), and its pulses come out about half again too long, so the TV probably won't recognise it. Durations should follow each code's own carrier period, so every button sends correct timings.

Right now parseIrCode strips the header words from a Pronto string and then, for every remaining count, multiplies the parsed hex value by a hard-coded 26. That 26 is about one carrier period in microseconds near 38 kHz. The carrier frequency itself is computed separately from the carrier word and sent first as whole hertz. So the frequency already reflects each code's carrier word, but the burst durations ignore it.

The cause is clear in the index code. Its carrier word is 0x0048 = 72, which gives about 57571 Hz, and one period there is 72 × 0.241246 ≈ 17.37 µs. Multiplying its counts by 26 stretches every mark and space by roughly 50 %. Even the common 0x006D codes are slightly off: 109 × 0.241246 ≈ 26.30, not 26, so 0x0040 = 64 should be about 1683 µs, not 1664. And 0x006C codes come to about 26.05 per count. Pronto defines a count as one carrier period, so the multiplier has to come from the carrier word.

I'll multiply each count by freq × 0.241246, where freq is probably the carrier word the method already parses for the frequency header. I'll round to the nearest microsecond rather than truncate, so 64 × 26.2958 gives 1683 instead of dropping to 1682. I could add a special case for the odd 57 kHz code, or a per-button multiplier, but that leaves the other codes slightly off and repeats what the carrier word already says. A single formula that uses the same constant as the frequency calculation keeps the two consistent. Math.round on a double returns a long, so I cast to int. Durations here are well within int range.

Edge cases: a carrier word of zero would turn every duration into zero. Pronto learned codes need a non-zero word, and every code in the table has one, so I won't guard against it. I'll keep the truncating cast for the frequency header as it is. I also need to update the comment above the index code, which currently says its durations are still scaled by 26. It should say they are scaled by their own carrier period. The loop's comment and its worked examples should use the new values for 0x006D. Nothing outside this method needs to change, though callers that assumed 26 µs steps may be worth a quick look.

A test should parse a 0x006D code and check that 0x0015 becomes 552 and 0x0040 becomes 1683. It should also parse the index code and check that its leading 0x00E5 count becomes round(229 × 17.369712) = 3978, not 5954. Finally, it should confirm the frequency element is unchanged for both.